Several town tests each carry their own private helper that polls the host until a condition holds, then asserts it. The copies drift: they wait for different lengths of time and import the same functional type separately. The quest-chain test is one of them. I want one shared way to wait for a condition on the host, used by every town test, so that waiting and failing behave the same everywhere and new tests stop copying the loop.

In the quest-chain test a static helper takes the host and a BooleanSupplier. It calls host.waitFor(100) up to 60 times while the supplier is false, then asserts it with assertTrue. The test uses it four times: for the quest dialog to show, for "received 8245", for the player info panel, and for the hero's experience to reach 100 while the status bar stops reading zero percent. The arena, alchemy, guide and dungeon tests have the same loop with 100 or 50 iterations. The copies differ in that bound, which makes it arbitrary, and every new test would add one more.

A shared abstract test base class would also work, but the loop only needs the host's waitFor, so I am putting it on the Host helper as a method and calling it as host.until(...). Every test already holds a host, and callers keep passing the same suppliers and method references. The wait budgets do not agree, so I need one ceiling that still suits the slowest caller, probably the longest of the current ones. That makes the quest test's limit more lenient. Failure should stay an assertion error on the condition, not a timeout exception.

Once the call sites move, the local helper and the java.util.function.BooleanSupplier import are unused and should go. The other town tests get the same treatment. The dungeon sweep test's walk to the dungeon list also moves to a shared place. The test still has to show the dialog closing after the quest is accepted, the "完成任务" action in the NPC's dialog, and the next quest "拜见师父" in the tracker.